In the joiner screen, both playback-tick handlers save the current video position through unnecessary temporary locals. The second handler even declares a local named position2 that shadows the field of the same name, so it has to write JoinerActivity.this.position2 and carries a comment explaining why. This is confusing to read and invites mistakes. The handlers should assign the position fields directly, with no change in behaviour.

Each handler checks isPlaying() on its VideoView (video_view1 or video_view2). If the clip is playing, it sets the pause icon, reads getCurrentPosition(), and stores the value in position1 or position2 so onResume can return to that frame. It then calls postDelayed(tickRunnable, 50). The first handler stores the value in position0 before copying it to position1. The second declares a local int position2 that shadows the field, so the qualified JoinerActivity.this.position2 is needed. Only the intermediate variable is the problem; the value that gets stored is the same.

I'll assign getCurrentPosition() straight to the fields. Once the shadowing local is gone, an unqualified position2 refers to the field, and the comment about shadowing no longer applies. I'll keep the comment about onResume because it still explains why the value is saved. I'm not adding a helper shared by the two handlers; this is tidying names, not restructuring. The else branches, the icon changes and the 50 ms polling stay as they are. A test should confirm that after a tick during playback, position1 and position2 match each view's current position, and that onResume still seeks back to that frame.